CrossProcessLock refers to well-known library types through short, unclear names: the OkHttp callback it implements, the call it receives, the Play Services task completion source, the jsoup element and node types used by parseFragment, and the WebSocket extensions value built in onResponse. This makes the class hard to read, review and debug, because a reader cannot tell which contract each override fulfils or what each cast expects. It should name these types by their real, fully qualified library names everywhere in the class, consistent with the sibling classes that already do this. Behaviour must not change.

CrossProcessLock is a multi-purpose holder of two fields, channel and lock. It acts as a location request callback in accept, as a fragment parser in parseFragment, and as an HTTP callback whose onFailure and onResponse feed a BufferedChannel. All of this works, but the types involved are spelled vn.g_2, vn.f_2, J8.h_2, Zn.h_2, Zn.l_2 and Mn.f_2. Those names say nothing. From how they are used, they are plainly okhttp3.Callback and okhttp3.Call (onFailure takes an IOException and onResponse takes the already imported okhttp3.Response), the Play Services TaskCompletionSource handed to the location client, the jsoup Element and Node types, and OkHttp's WebSocketExtensions, which is built from compressionEnabled, clientMaxWindowBits and clientNoContextTakeover.

I want each of these to be written as its real library type, using fully qualified names. The class already mixes fully qualified references, for example org.jsoup.parser.b_2 and kotlinx.coroutines.channels.BufferedChannel, and the related classes I am touching use the same style. For instance, LocationOrDialogHandler now casts to com.google.android.gms.tasks.TaskCompletionSource. I could add imports instead. But names like Element and Node would sit next to other unclear names in the same class, and fully qualified names keep each cast self-explanatory. I also prefer them to a type alias, because an alias would only add another name to look up.

The rename has to be exact, or overrides stop matching. Declaring okhttp3.Callback as a supertype means onFailure must take okhttp3.Call and IOException, and onResponse must take okhttp3.Call and Response. I am changing the supertype and both parameter types together. In accept, the cast target becomes TaskCompletionSource. That object is passed straight into w_2.G, so that method's parameter type probably has to agree, and I still need to check it.

parseFragment deserves the most care. The context parameter, the synthetic root and the constructor call all become org.jsoup.nodes.Element. The ancestor walk variable and the sibling lists become org.jsoup.nodes.Node. The walk still casts the parent field a to Element?, so the existing assumption holds: every ancestor of the context must be an Element, or a ClassCastException follows. I am only updating the comment's wording, not the semantics. The check against Zn.j, the form element, stays as it is. I leave it alone here rather than guess its real name. The children.size - 1 capacity stays valid for the reason the comment gives: root is one of the parent's children.

Other classes in the project probably reference the same unclear names, and callers of parseFragment pass a context Element. Those call sites should still compile, since the underlying types are the same. I still need to confirm that by building, not assume it. Anything that declared CrossProcessLock as vn.g_2 by interface type needs a look too.

For tests, I want to pin down unchanged behaviour. parseFragment with a null context should parse as a body fragment. With a non-null context, it should return the root's content and exclude the root itself. onFailure should close the channel with the given IOException. onResponse should still build the WebSocketExtensions from the same three values in the same order. A compile-level check that CrossProcessLock is usable as an okhttp3.Callback would catch any signature mismatch.